The audio player screen builds its track-info dialog and its confirmation dialog through a builder whose single-letter calls are unclear and pass no button labels or icon. The code is hard to read and probably does not build against the support library's public dialog API. The track-info dialog should show an info icon and an OK button, and the confirmation prompt should have clearly labelled OK and Cancel buttons. The same problem exists in the sibling audio activities, so they should all behave consistently.

Right now both `onCreateDialog`'s track-info case and `showConfirmDialog` chain calls on `android.support.v7.app.c.a`: an argument-less `a()`, `a(trackInfoView)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` to build. It is unclear what each overload does. The button setters take only a listener, with no label, so it is hard to say which buttons a user actually sees. I'll map them onto the public `AlertDialog.Builder` from the v7 support package, which adds one import. The no-argument call becomes `setIcon(android.R.drawable.ic_dialog_info)`, the view call becomes `setView`, and the click listener becomes `setPositiveButton(android.R.string.ok, …)`. The cancel listener becomes `setOnCancelListener`, and the final call becomes `create()`. I'm using framework string and drawable resources, so no new app resources are needed.

In the confirm dialog, the single listener is passed twice. I'll keep that, and wire it to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Callers therefore still have to tell the choices apart by the `which` argument, and I should check that they do. Both the OK click and cancel on the track-info dialog must keep clearing `showingTrackInfo`. The other audio activities use the same pattern and get the same mapping. A test should confirm that the info dialog shows its icon and OK button and that `showingTrackInfo` is reset after either OK or back-cancel. It should also confirm that the confirm dialog shows labelled OK and Cancel buttons that deliver distinct `which` values to the listener.